The go-to-sleep subscription uses a factory whose name, EventSubscriptionsGetSubscriptions89, says nothing about its purpose, so the event mapping is hard to read and maintain. The factory should carry a name that says it builds the go-to-sleep event, with behaviour unchanged.

Right now the "/internal/svc/go2Sleep" subscription maps to JsEventCallback4 with EventSubscriptionsGetSubscriptions89. That object is a ResultSupplier whose invoke() returns a new unnamed.SelectorUpdateEvent. Its neighbours have names like ForwardingStateEventFactory and FeatureStateChangedEventFactory, so this numbered name is the odd one out, and a reader has to open the object to learn its role. I want to rename the object to GoToSleepEventFactory, move it to match the new name, and update the reference in the subscription table. The body stays as it is, still producing a SelectorUpdateEvent, so nothing changes at runtime.

I am leaving "/internal/svc/wakeUp" and its EventSubscriptionsGetSubscriptions90 alone for now. I should still search the project for any other use of the old name so the build does not break. Tests need to change only if they name the object directly. A test should check that a go2Sleep event still posts a SelectorUpdateEvent on the event bus.